The playlist manager service is out of step with the reworked playlist model, loader, expander and audio service. It still uses their old member and method names, so it no longer builds against them, and load, expand and cancel can no longer run. It needs to work with the current API while behaving as it did before. Loads should still be judged fresh or stale, broadcasts should still carry the playlist's identifier, and an expanded playlist should keep the source playlist's settings. Cancelling during loading or expanding should still work. This matters because every playlist action goes through this service.

The service drives a playlist through three phases: loading from a file, expanding from resource arrays, and saving. It keeps the running loader and expander in fields so that onStartCommand and onDestroy can cancel them. At present it reaches into the playlist model through names that are gone: playlistId, sourceUrl, baseUrl, playlistMode, playlistFormat and flags on the playlist. The loader's State enum, isInProgress, hasError, loadTime and read are gone too, as are the expander's expand and the audio service's playlistExpanded and setPlaylist. None of these resolve any more, so the work is to move this file onto the new surface without changing its control flow.

Most of the mapping is direct. The identifier is now id, and the loader's states live in LoaderState, so cancelling still means assigning CANCELLED. isInProgress becomes isPending and hasError becomes hasFailed. The load timestamp is timestamp, reading the parsed playlist is getPlaylist, and building the expanded list goes through addTracks and then build. On the audio side, onPlaylistLoaded and onPlaylistExpanded are probably the same notifications under event-style names. I am keeping the order that matters: after expansion, AudioService still gets the pre-expansion playlist, and only then is currentPlaylist replaced and the EXPANDED broadcast sent.

The expander needs more care. Its constructor used to take the id and sourceUrl. On the new model I pass the id and the title, which probably matches what the constructor now wants, but I should check its parameters. The settings copied onto the expander also change. Instead of baseUrl, mode, format and flags, the new model carries description, shuffleMode, image and creator, and those are what an expanded playlist should keep. I still need to check whether the old base URL or format flags have any successor that should be copied, so the expanded playlist doesn't silently lose something.

I could add a small adapter layer that keeps the old names and forwards them. That would hide the mismatch instead of fixing it, and the old field set no longer maps one-to-one. Using the new names directly keeps the service honest about what the model holds.

The behaviour has to stay the same, and the code keeps it. A cancelled or failed loader without an exception still leaves the status at LOADING and returns null. The staleness test is unchanged: when maxAgeMillisecs is positive, a negative delta or a delta over the maximum gives STALE and the file is not read. A delta exactly equal to the maximum is still fresh. onDestroy still leaves the loader alone while the status is SAVING, and cancels the expander only when it is pending or running. The resource ids for expansion must all be non-zero, because getStringArray throws on id 0 and nothing catches it. That stays as it is. Other callers of the renamed members elsewhere, such as the activity, are changing to the same API alongside this.

A test should load a fresh file and check that FRESH is set and the loaded callback gets the playlist. It should also load a file older than the maximum age and check for STALE, with no read. It should expand a playlist and check that description, shuffleMode, image and creator carry over, that the broadcast id is the new playlist's id, and that the expanded callback gets the original. Finally, cancelling mid-load should leave the loader in the CANCELLED state.